When a lucky point's reward wheel is spun a second time after a retry, the game does not credit the larger of the two prizes. The wheel's end-of-spin handling should apply: the first spin is recorded, and a second spin credits the better prize as beans.

Today the wheel's onResult callback in KnittingView only writes the landed index into viewModel.pointCache for the point, then sets wonBeans. So a second spin after retryLuckyWheel just overwrites the cached index, and nothing compares the two spins or credits the larger prize. The reward wheel's animation-end path, KnittingAnimatorListener with code 0, already knows how to keep the first result and credit the better one on a repeat. Rather than copy that logic into the view, I route the landed spin through it. I build a RewardWheelDrawable carrying a RewardTarget for this view and point plus the pending index, and call onAnimationEnd with a fresh ValueAnimator. I keep the wonBeans update as it is.

It still needs checking that this path records the first index in pointCache, as the old code did. A Robolectric test should add a lucky point, show the wheel, and spin once. It should assert that pointCache holds an index. Then it should retry and spin again, and assert that drawLuckyPoints is 1 and that the bean count of type 13 is at least rewardBeans at the first index.